When the table's content is narrower than the table, every column is stretched to the same width. That throws away the widths fitted to each column's content, so narrow and wide columns end up equal. The spare space should be spread across the columns while each keeps its content-based width.

In the branch where the measured `width` is less than `getWidth()`, each column's preferred width is overwritten with `getWidth() / getColumnCount()`. The context comment says content keeps its sizes, but this assignment ignores the content width each column already has and makes them all identical. A column that needed little room ends up as wide as one holding long text.

The fix is to keep each column's current preferred width and add an equal share of the slack, `(getWidth() - width) / getColumnCount()`. The order of work probably matters: this reads the preferred width that earlier code in the method has set from content, so that step must still come first. I'm keeping the equal split over proportional scaling because it is simple and matches the existing comment. The remainder of the integer division is still dropped, so the total can fall a few pixels short of `getWidth()`. I'll update the comment to say so. A test should check that column widths keep their relative differences and that their sum grows by roughly the spare width.